Queuing the same level platform for deletion twice before the pool's queues are processed breaks the delete pass, because the second lookup finds nothing. The second request should simply be ignored so the pass finishes, each platform returns to the inactive pool only once, and the pool stays consistent.

Right now the loop in UpdateQueues pops each queued platform and calls activeData.remove(activeData.indexOf(tex)). The doc comment on QueueForDeletion already admits the problem. A platform queued twice is popped twice. On the second pop indexOf returns -1 because the first pop already removed it, and remove rejects that index, probably by throwing. The pass then aborts before the duplicate is handled, and any entries still queued behind it are left unprocessed.

I could deduplicate in QueueForDeletion instead, but checking membership there means an extra search on every enqueue. The drain loop already computes the index, so I'll keep that index, skip the entry with continue when it is below zero, and otherwise remove by it and push to inActiveData. That also means a skipped duplicate is never pushed onto the inactive stack a second time. BoxObjectPool's UpdateDeleteQueue has the same pattern. There the check has to come before DestroyBody, so a duplicate never destroys the body twice. The doc comment needs rewording to say the second removal is skipped. A test should queue one platform twice, run UpdateQueues, and assert that it completes, that the platform is gone from the active set, and that the platform comes back from the inactive pool only once.